WebsocketService stops its alarm, forward, received-message and connect threads in two places: in onStart before it reconnects, and in onDestroy. The two null-checked sequences are copied out by hand and can drift apart when a thread is added or renamed. Both paths should share one stop routine so that they always shut down the same threads, with no change in behaviour.

Right now, when onStart finds the websocket not connected, it stops alarmThread, forwardThread, recAlarmMsgThread, recForwardMsgThread and wbsconnectThread, each behind its own null check, and then calls startWSC and startReceivedThread. onDestroy runs the same set of null-checked stopThread calls after setting isDestroying and logging, and then disconnects mConnection. Nothing is wrong today, but the duplication is the risk. If a new worker thread is added to one block and not the other, either a stale thread survives a reconnect or one leaks past destroy.

I'll pull the five checks into a private stopThreads method and call it from both places. It keeps the same order and the same null guards, so behaviour stays identical. In onDestroy it still runs after super.onDestroy, the isDestroying flag and the log line, and before mConnection.disconnect. I won't fold the connection teardown into it, because onStart reconnects without calling disconnect. Mixing that in would change the reconnect path. A test should check that after onStart's reconnect branch and after onDestroy, every non-null thread has had stopThread called, and that null threads cause no exception.